Several methods start by copying instance fields such as id, argument and path into same-named locals before using them. This adds noise and obscures what the code reads. The goal is the same behaviour with the fields read directly.

In BackgroundToolTask, invoke copies this.id into a local id. j and q each copy id, argument and path into locals of the same names and then switch on id. The copies only shadow the fields, so the redundancy is clear. The same pattern shows up in other classes I am cleaning up, such as toString and hashCode implementations and coroutine lambdas. Removing the locals lets the existing references fall through to the fields, so no other lines in these BackgroundToolTask methods need to change.

I could rename the locals instead, but that keeps the copies for no benefit. The one thing to check is whether any of these fields could change between the copy and its use, for example inside q across suspension points. I assume id, argument and path are effectively fixed per instance, so reading them directly should not alter behaviour. That still needs a look at how the class assigns them. A test should pin down that each id case in j builds a task with the same path and argument, and that q performs the same work per case as before.